Network calls in activities and view models go through request helpers whose names and callback parameter names differ from caller to caller. Callers write block, api, onRequest, onFailure, onFail, error, success, failed and so on. We want one consistently named entry point, launchRequest with request, onSuccess and onError, so call sites read alike and are harder to get wrong.

Right now the account-cancellation confirm button calls launchActivityRequest with the first argument true (probably a show-loading flag), a block lambda for the logout call, onSuccess, and onFailure. Other screens call the same family with api, onRequest, success/error, onFail or failed. View models use a separate request helper with block/onFailure. These names grew apart, and each caller has to remember which spelling its variant wants. I'm moving every caller to launchRequest with request, onSuccess and onError. Two helpers with the same behaviour would keep the split alive, so I'm not keeping both. Here the bodies stay the same. Success still shows "注销成功" and calls UserSession.instance.logout(). The error path still falls back to "注销账号失败" when the message is null.

The import moves from launchActivityRequest to launchRequest. Every other call site changes along with it. That includes SearchOrgActivity, which drops its explicit this and showError = false. I still need to confirm that launchRequest, when given no show-error option, keeps failures quiet apart from onError. I should also confirm that it cancels with the activity or view-model scope the way the old helpers did. A test should check that the logout runs only on success, that onError gets the server message, and that the loading indicator follows the flag.